The down-product record request builds its parameters by hand and only sends the user id plus paging and time fields. Unlike other requests, it does not include the signed-in user's session, so the server may reject it or not recognise the user. It should send the same base parameters as other presenter calls.

Right now GetDownProductRecord starts from a fresh HashMap. It puts the "user_id" value from SPUtilsT under "id", then adds the page and the two time strings. So the request carries only those four keys. The base presenter's getMap() is what the other requests start from. Per the note I'm adding, it supplies the signed-in user's id and session. This call skips that, so the session never goes out.

The fix is to start from getMap() and keep adding page and the two times on top of it. I am not patching in the session key by hand, because that would duplicate whatever getMap() assembles and drift from it later. Once the explicit "id" put goes, the SPUtilsT and HashMap imports are unused, so I'll drop them. I still need to check that getMap() writes "id" under the same key and value the server expects here, because otherwise the request changes shape. A test should pin down that the outgoing request carries the session alongside page and the times.